Sound effects ignore the sound volume chosen on the Options screen. A click plays at a level that has nothing to do with the slider, and moving the slider, pausing or stopping a sound does not reliably affect the sound that is actually playing. The chosen sound volume should apply to every effect as it plays, including the click made when switching an option ON. Pause and stop should act on the sound that is really playing. The menu test should check the click's volume.

Right now SoundTools.playSound passes m_nSoundVolume straight into SoundPool.play as the left and right volume. That is a raw integer, while SoundPool expects a value from 0 to 1, so the slider position never turns into a proper level. The return value of play, which is the stream ID, is passed only to resume and then thrown away. pauseSound, stopSound, createSound and the volume-update loop all hand the sound ID, the one returned by load, to calls that actually take a stream ID. So pause, stop and setVolume probably miss the playing stream. I'll scale the volume by m_nSoundMaxVolume the same way createSound already does. I'll also keep the most recent stream ID for each sound ID, in a SparseIntArray keyed by sound ID, so that pause, stop and setVolume go through that stream. destroySound and the destroy-all loop should call stopSound instead of calling m_oSoundPool.stop directly, so they use the same lookup. When nothing has been played yet, the lookup returns 0, which is not a valid stream.

In MenuJobsTest, right after the Options screen applies the slider values, I'll read the static m_oSoundPool by reflection. I'll pull the playedSounds list from its ShadowSoundPool and check that the last playback's leftVolume equals tmp_nSound / tmp_nMax, with a small tolerance. That pins down the ON click playing at the slider's fraction and not at the raw integer.